Saturation filtering for images is awkward to call from outside the utilities object: as an ImageView extension declared inside it, callers must bring the object into scope first. It should be callable directly with the target ImageView and a saturation value. The custom toast's message-view lookup should also state plainly that the view must exist.

Right now setImageColorFilter is a member extension on ImageView inside AppUtils. It builds a ColorMatrix, sets its saturation and assigns a ColorMatrixColorFilter to the view. A member extension like this can only be called with AppUtils as the receiver in scope, which is clumsy for callers elsewhere. I am making it an ordinary function that takes the ImageView as its first parameter and sets colorFilter on that view. I prefer this to a top-level extension because it keeps the function in the same object and changes only the call shape. The same move is being made for loadImage. The body stays the same, so saturation 0 still gives grayscale and 1 leaves colours unchanged. Every imageView.setImageColorFilter(x) call site has to switch to the new form, and those still need a look.

In the toast helper, findViewById for tvMessage is assigned to a non-null TextView. I am adding an explicit type argument and a not-null assertion, matching the other toast helpers. A missing tvMessage in my_custom_toast still fails at the lookup. The assertion only makes that assumption visible where it is made. A test should check that setImageColorFilter(view, 0f) leaves a ColorMatrixColorFilter on the view.